The notification-handling code in the GCM listener service reads the notification extension through members whose names say nothing: `d`, `b` and `a(value)` on the extension wrapper, `a(extension)` on the args message and on the item builder, and `ao()` on the notification extension. Anyone reading the code that builds and logs notifications has to look elsewhere to learn what each call does. These members, and every place that uses them, should get names that say what they do. Behaviour must stay exactly the same. The point is that the notification path can be read and reviewed without guessing.

Today the listener service reads the notification extension off `NotificationArgs` in two places. The first decides whether a notification can be built at all. The second reads the extension again to log the title, text and actions. Both places use the same sequence: `args.a(ext)` checks that the extension belongs to this message type, `args.getExtension(ext.d)` fetches the stored value, and then either `ext.b` is used when nothing is stored or `ext.a(value)` converts what was found. Before building, the code also requires `notExt.ao()` and bit 2 of `bitField0`. Further down, an `ItemBuilder.a(...)` call attaches an `ExtensionProto` to a logged item.

None of these names says what it does. I only learn the meaning from the doc comments on `MessageExtension` and the other classes. The overloaded `a` is the worst case: on `MessageExtension` it converts a value, on `NotificationArgs` it validates the containing type, and on `ItemBuilder` it sets an extension.

I am renaming the members to match their doc comments. `d` becomes `generatedExtension`, `b` becomes `defaultValue`, and `MessageExtension.a` becomes `fromFieldSetType`. `NotificationArgs.a` becomes `verifyExtensionContainingType`. `ItemBuilder.a` becomes `setExtension`, which overloads the inherited `setExtension` that takes the runtime extension. That reads naturally, and the wrapper's body still passes `extension.generatedExtension` down, so it resolves to the right method. `NotificationExtension.ao` becomes `hasKind`, because its comment says it tests whether the kind is set (bit 1).

I considered adding comments at the call sites instead. The repeated read sequence appears in two blocks, though, and named members fix all of them at once. I am leaving the bit-2 check as a raw mask, because I don't have a confirmed name for that field and I won't guess one.

This is a rename only, so each call site has to move together with its declaration. That means `AppComponent` registering `EXTENSION.generatedExtension` in the `ExtensionRegistryLite`, and the test that reads `ExtensionProto.EXTENSION.d`. The class comments that spell out the old names need updating too. Anything else in the project that touches these members still needs a search before I'm done, because the build will fail on any reference I miss.

The existing test should keep passing unchanged apart from the rename. It already checks that the shown item carries an `ExtensionProto` with id, title, text and view count, and that the shown event is logged. That covers the set-extension path and the read path. The skip path, where the extension is missing or `hasKind` is false, would be worth a test of its own: no notification is built, and the parse-failure log appears only in the second case.